On the TV channels screen, the player's time bar and controls don't behave reliably, and the tests don't catch it. A live channel without time shift should show the programme's own position, progress and duration. A channel with time shift should show the player's standard bar instead, never both. Choosing an already aired programme must leave the "LIVE" mark on the programme actually on air. The full-screen player's buttons should appear when a remote key is pressed. The channel tests should drive the player the way a viewer does, through visible buttons and remote keys, so these regressions are caught.

In the channel tests, the player's buttons are pressed through a private `press` helper. It finds the view by id inside the fragment and calls `performClick` directly. Its comment explains why: the `./run` driver does not look inside a PlayerView's controller. So these tests pass even when the buttons are hidden or not on screen. That makes them blind to the bugs I care about: which time bar is visible, and whether the full-screen controller appears at all. I want to drop `press` and go only through `run`. That means taps on `btnFullScreenEnter`, `custom_prev`, `custom_next` and `btnFullScreenExit`, plus remote keys. For this to work, the driver has to reach views inside the controller, so I need to check that it does.

The full-screen player keeps its controller hidden until the remote is used. So entering full screen is now followed by `key DPAD_DOWN` before tapping `custom_prev`, and likewise before `btnFullScreenExit`. In the full-screen test, after coming back to the small player I send `key DPAD_RIGHT` before tapping `btnFullScreenEnter` again. My guess is that the small controller needs a key to show its buttons at that point; I'll confirm that on the device. In the previous/next test, I leave the screen through `vodFragment` and return through `channelsFragment`, then wait. The point is to pin down that a freshly reopened channels screen shows the small player's buttons again before full screen is entered.

Next, the time bar. Today the code updates the custom bar in `bindProgramSelected` and `bindProgramStartTime`. I want a visibility switch between the group of custom controls and the group of the player's own controls. A `showProgramTimeBar` extension on PlayerView will toggle `groupCustomControls` and `groupDefaultControls`. `ProgramChangeObserver` will call it for both `playerView` and `playerViewFull` on every programme change. The condition is `program.isLive()` and not `isSelectedChannelHdLiveData`. That flag apparently marks channels with time shift; I want to confirm that, because the name doesn't say so. I decide visibility in the observer, not in layout XML, because it depends on the channel and the programme at once. Both players have to follow it, or switching to full screen would show the other bar.

The test for this checks that on the current channel `custom_position` shows the formatted start time. It also checks that `custom_progress` and `custom_duration` are on screen and `exo_progress` is not. Tapping "Sevan News" must then show `exo_position`, `exo_progress` and `exo_duration`, with no `custom_progress`. The test taps "Kino Plus" afterwards so the rest of the existing test still runs on the channel it expects.

For the programme guide, selecting an aired programme (`now - 2`) already sets the `startTime` url and `selectedProgramLiveData`. I also assert that `tvLive` is GONE on that row and VISIBLE on the row at `now`. That way the "LIVE" label marks what is on air, not what is selected. Tapping a future programme afterwards must still leave the selection and url unchanged, as before.

One edge case is the tap order within a single `run` call. Each key and tap settles before the next, so `DPAD_DOWN` has to come before the tap, in the same call. Another is checking that the full-screen test still sees neither `rvChannels` nor `bnv`. It must also still return to the guide with "Cartoon Box" and `playerView`, and reach the guide through `back`.